Several identifiers across the simulation code are misspelled, mostly in the deadlock tester and around it. Examples include "Suppoesed", "Founded", "Rousource", "Furthers", "Feasilbe", "Requestes", "distrubance" and "Resouces". A few public methods carry typos too: an event factory called "creat", a trip getter called "getArriverTime", and the conflict accessor "getRequestResouces". These names make the code harder to read and search, and callers have to repeat the typos. I want every such name spelled correctly and named for what it means, with simulation behaviour exactly as it is now.

Banker works out deadlocks for a single resource request. The logic is sound, but the names in it are not. A private check is called isSuppoesedToBeFree. The partial-release search tracks isEnoughLengthFounded and hasInfeasibleRousourceInMRRoute. The overlap chain is followed through findFurthersOverlap. The getInstance factory also calls its train set activeTrains, but the set is really the trains taking part in one test, not every active train in the simulation. I'll call it involvedTrains, which probably fits the constructor's own wording better. That is worth checking while I'm in there.

These misspellings keep turning up beyond Banker. The factory method that leads into DeadlockTestResult names its parameter lastFeasilbeResource, and so does the private constructor. InfrastructureResourceManager has getFeasibleRequestes. MultipleSimulationManager spells disturbance as "distrubance" in its parameters and in its field. Each one is easy to skim past, but together they make grep unreliable. Someone searching for "Resource" or "Feasible" misses the misspelled copies.

I'm choosing plain renames done in one sweep. I'm not adding correctly spelled aliases, and I'm not deprecating the old names first. Most of the affected names are private methods, locals or parameters, so they can't leak out. The public ones are MovementAuthorityGrantedEvent.creat, TripElement.getArriverTime and the abstract Conflict.getRequestResouces. All of them appear to be used inside this project. Keeping a misspelled twin beside each corrected name would just keep the problem alive. What I need to guard against is any change in meaning. The condition in the MR route scan must stay exactly the same: the !isEnoughLengthFound guard combined with the OPPOSITING, CROSSING and MERGING overlap types. So must the reset of meter, the break points, and the length comparison against the train definition.

The public renames spread outward. Conflict declares getRequestResouces as abstract, and DeadlockConflict and OccupancyConflict both override it. Those three have to change together, or the @Override annotations won't compile. Every call site of creat, getArriverTime and getRequestResouces needs updating as well. InfrastructureResourceManager already builds the granted event in one place, and there are probably more callers in files I haven't opened yet. getArriverTime is a bean-style getter, so I need to check whether anything maps trips by property name, such as a serializer, a table binding or a report. Renaming the getter would quietly change its exposed property from arriverTime to arrivalTime. I'm only touching identifiers. The comments, including the Chinese ones, stay as they are.

One edge case is Java shadowing. In the DeadlockTestResult constructor, the parameter will now share its name with the field lastFeasibleResource. The assignment therefore has to keep its this. qualifier, and it does. The same applies to this.disturbanceDefinitions in MultipleSimulationManager, where the field and the parameter are renamed at the same time. If I missed the field declaration, the constructor would assign a field that doesn't exist, and the build would fail. I'll make sure the declaration near the bottom of that class is renamed too.

For verification, a clean compile of the whole project is the main signal, because every missed call site of a renamed public method shows up as a compile error. After that, the existing deadlock and resource-manager tests should give exactly the same results as before. That means the same grants, the same DeadlockTestResult outcomes and the same last feasible resource for each request, since no logic changes. A small test that calls MovementAuthorityGrantedEvent.create, TripElement.getArrivalTime and Conflict.getRequestedResources would lock the corrected public names in place. A final search for the old spellings will confirm that none are left.